When a default route is built, markers that share only a latitude or only a longitude with the end point are left out, even though they are far from it. Only markers that actually sit at the end point should be skipped, so real intermediate stops stay on the route.

In buildRouteWaypoints, the default-route branch adds a waypoint only if both its longitude and its latitude differ from endLoc by more than 1e-5. The intent, per the comment, is to drop a waypoint only when it is near the end point. But the && rejects any waypoint whose longitude or latitude alone is within 1e-5 of the end's. So a marker due north of the destination, or on the same parallel, silently disappears. The fix is to join the two checks with ||, so a waypoint is kept unless both coordinates are close. That is the De Morgan form of "skip when near". I keep the per-axis tolerance rather than switching to a distance measure, to keep the threshold the same.

While here, I note in the javadoc that RouteTracker, via searchRoute, passes the latitude as startLon and the longitude as startLat. That caller still needs a look. A test should pin down three cases. A waypoint matching the end's latitude but far in longitude is kept. The reverse case is kept too. A waypoint within 1e-5 on both axes is dropped.